The CommonAdapter list adapter spells several identifiers wrongly: the field-name array and its constructor parameter are called "fileds", and the local holding each field's text is "strFiled". The same kinds of misspellings turn up elsewhere in the code. They make the code harder to read and search. The names should be spelled correctly, and adapter behaviour should not change at all.

In CommonAdapter, the JSONArray constructor stores the key names in a private String[] called fileds. In getView's TYPE_JSONARRAY branch, it loops over tvIds.length and reads jsonArray.getJSONObject(position).getString(fileds[i]) into strFiled. It then sets that text on holder.tvs[i]. The comment above the loop repeats the misspelling. I am renaming the field, the constructor parameter, the local and the comment to fields and strField. Because the parameter and the field share a name, this.fields = fields still reads correctly. The pairing rule stays the same: fields[i] feeds the view with id tvIds[i], so fields needs at least as many entries as tvIds.

Callers pass the array by position, for example new String[] { "name" } in LineDetailActivity. A parameter rename therefore does not touch them. I am fixing the related typos in the same sweep so the project is consistent: jsoStatins/jsaStatins, rotuteSms, SettingManager's filed parameters, and CheckVerisonApi. That constant is public and referenced from FrameworkTest, so every reference has to be updated together or compilation breaks. Other references still need a search. The JSON key strings themselves must not change. No new test is needed. The existing tests should still compile and pass, and list rows should show the same text as before.